Sharing an ECG report by email from this fragment goes wrong in several ways. The attachment is sent with a bogus "png/plain" type, so mail apps may mishandle it. Devices set to any language other than English or Chinese get the Chinese subject and body text. The cursor used when loading the stored data is never closed.

Right now the load path queries a Cursor, reads the "data" blob into mData when there is a row, and then leaves the cursor open. That leaks it on every load, so I need to close it right after the read. The close has to cover the empty-result case too, so it goes after the getCount check rather than inside it. The email path sets the intent type to "png/plain", which is not a valid MIME type. The attached file is probably a PDF, and I want to confirm that where the file is produced. If so, "application/pdf" lets the chooser offer apps that can really handle the attachment.

For the language, the code only uses English text when lan.trim() equals "en" and otherwise uses the Chinese strings. I'm flipping the condition so that Chinese is used only for "zh" and English covers everything else. That is the sensible fallback, and it avoids listing locales one by one. A test should check that a locale such as "fr" gets the English subject, that "zh" still gets the Chinese one, and that the intent type is "application/pdf".